The response callbacks in the data fetchers use parameter names that do not match what they carry. In the single-item NCP fetcher, the HTTP message is called `rawResp`, the error body is called `parsedResp` (a comment is needed to say so), and the response headers are called `errors`. Other fetchers use `url`, `method`, `pageIndex` or `errorException` for the same slots. This misleads anyone reading or changing the error handling. The parameter names should describe their contents and match the shared `ResponseHandler` contract everywhere. Runtime behaviour must not change.

Today `handle` in the single-item NCP fetcher receives, in order, the result, a success flag, the status code, the response message, the error body, the content type and the headers. Its names suggest something else. The message is `rawResp`, the error body is `parsedResp`, and the headers are `errors`. `handleResponse` then carries `rawResp` and `parsedResp` through, and it takes the cast result as a parameter called `rResult`. The code only reads correctly because of the inline comment "parsedResp contains the error body text". Any later edit to the error path could easily pass the wrong string into `ResponseStatus` or into `TrackingUtils.logRequestError`.

The cause is not local to this file. The `ResponseHandler` interface itself names the fifth slot `rawBody`, although implementations get an error body there. Each fetcher then invented its own names. `NCPFetcher` uses `obj` and `errorException`. The finance fetcher uses `hasMore`, `pageIndex`, `requestUrl` and `userAgent`. The video fetcher uses `isResponseParsed`, `method` and `url`. The news and sports fetchers call the body `url`. I want the interface to say `errorBody`. Every override should then line up with `successful`/`isSuccessful`, `statusCode`, `message` and `errorBody`, so the names state the contract. Kotlin also warns when an override renames a parameter, and named-argument calls resolve against the declared names, so aligning them with the interface is the cleaner fix.

I considered only fixing the misleading comment, or adding KDoc to the interface. That would leave the wrong identifiers in place, and they are what people actually read in the branch logic. A pure rename costs nothing at runtime and removes the need for the explanatory comment, so I drop it. I also reword the comments that mention "raw response" so they say "message". The comments in the finance and video fetchers that point to `onDataFetchComplete` should name `handle`, because `handle` is the callback that runs.

Behaviour has to stay identical, and I keep every branch as it is. Success still needs both `isSuccessful` and a non-null `NCPContentResponse`. When an error body is present, the body is still parsed only if the status is below 500. The first error's `internalCode` still replaces the status. Its message, or else the `error` field, still replaces the message. A parse failure still keeps the status and message and logs the body. The 504 check in that branch stays. In the branch without a body, 408 is still the timeout code and every other status is still reported as 503. The error body still reaches `ResponseStatus` as its fourth argument, with an empty string for null.

Besides this file, the rename touches the interface and the fetchers listed above. It also reaches `NCPFetcher.handleError` and the companion `handleFetchResult`, whose `errorException` and `obj` become `errorMessage`/`errorBody` and `result`. The helpers that finance, video, news and sports forward into, such as `handleLegacyDataFetchComplete`, probably still carry old-style parameter names and need a look. Any caller using named arguments against the old names would fail to compile, so I need to search for those as well.

A test should pin the mapping rather than the names. A failing response with a JSON error body under 500 should yield the internal code and the error's message, with the body passed through unchanged. A 504 with a body should be flagged as a timeout. With no body, 408 should stay 408 and anything else should become 503, with the message reported. That confirms the rename did not swap the message and the body.